The playback fragment binding overrides its field-change callback under an unclear single-letter name and casts observed values to an unclear LiveData type. It should use the standard data-binding callback name, parameter order and LiveData type, like the other bindings, so the override is readable and compiler-checked.

Today `o(localFieldId, fieldId, object)` returns false for any local field other than 0 or 1. For field 1 it casts the value to `androidx.lifecycle.w` and delegates to `onInputChanged(fieldId)`. For field 0 it makes the same cast and, when `fieldId` is 0, sets bit 0 (value 1) in `dirtyFlags` under a lock. The other bindings are moving to `onFieldChange(int, Object, int)` and `MutableLiveData`. This override probably has to match that signature, or `@Override` stops compiling once the base class changes. The body reads its parameters by name, so reordering `fieldId` and `object` does not change its logic. I won't keep `o` as an alias, because that would leave two entry points.

The cast result is unused, but the cast still runs. I need to check that every LiveData registered for fields 0 and 1 really is a `MutableLiveData`; a plain `LiveData` would now throw on cast. A test should check three cases: a change on field 0 with `fieldId` 0 marks the dirty flag, field 1 reaches `onInputChanged`, and any other local field returns false.